Several generated binding classes route their short `inflate` and `bind` overloads through an import called `androidx.databinding.g_2` and its `g()` call. It is unclear what that supplies. Their comments repeat the same unclear name. These classes should use the standard data binding default component, so readers and the build can follow them.

In this binding class, the three short factory methods all delegate to the deprecated overloads that take a component argument. These are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each passes `g_2.g()` as that component, and the class imports `androidx.databinding.g_2`. It is unclear what `g_2` is, so nobody can tell which component ends up in the deprecated overloads. The comment above `inflate` also names it. The public data binding API already offers the default component through `DataBindingUtil.getDefaultComponent()`. I'll swap the import and all three call sites to use it, and fix the comment to match.

I prefer this over renaming or wrapping `g_2`, because wrapping it would still leave an unexplained type that sits inside the androidx package. It probably yields the same default component, though the setup of any custom default component still needs a look. The sibling binding classes use the identical pattern, so they need the same edit, comments included. A test should check two things. The project should compile with no `g_2` references left anywhere. `inflate` and `bind` should still return a binding whose root is the expected layout.